The date-formatting helper in the `dates` package is still referenced as `DateUtils2` across the app: dialogs, fragments, sync services, receivers and messages. We want every caller to use the plain `DateUtils` name, so the codebase has one consistently named utility and no leftover "2" variant.

In this dialogs object, the "no check-out from the PDV" dialog fills its message with the check-in date. It formats that date with `DateUtils2.format(checkInDate, "dd/MM/yyyy HH:mm:ss")` and imports `dates.DateUtils2`. The same helper is imported in many other places: fragments, `FormSyncService`, `TimeChangedReceiver`, `SuporteServiceImpl`, `PontoEletronicoServiceImpl`, message parsers and more. So the rename has to happen everywhere at once, or some call sites will fail to compile.

I'm doing a pure rename. The import and the call both move to `DateUtils`, and the pattern string and arguments stay as they are. I still need to check that `DateUtils` exposes every method these callers use. That means `format`, and elsewhere `dateFormat` and `formatDate`. I also need to check that none of them is confused with Android's `android.text.format.DateUtils` through an import. There's no behaviour to add, so the check is that the dialog text still shows the check-in date in day-first, 24-hour form with seconds, exactly as before.